Three boolean fields in MainViewModel have names that say the wrong thing. `isLocating` has nothing to do with location: it records whether the user agreed to the disclaimer. `isNavigating` really controls whether the camera-warning dialog may still be shown. `isNavigating2` only marks that the instructions check has already run. Because of these names, the gating logic around the three dialogs reads as if it depended on location and navigation state. That misleads anyone changing dialog behaviour. Give the fields names that match what they do, and keep behaviour exactly the same.

Right now MainViewModel uses three public booleans as gates for dialogs. `isNavigating` is loaded during setup from the preference "key_camera_warn_dialog", with a default of true. When a 400 response arrives, the code checks it. If it is set, the code clears it, shows CameraWarnDialog and writes false back to the preference. `isNavigating2` is checked and then set at the top of showInstructionsOnce. After that first call the method returns early, whether or not the InstructionsDialog was actually shown. `isLocating` is set to true in the disclaimer dialog's onConfirm and to false in onCancel. While it is true, showDisclaimerIfNeeded returns false without reading "disclaimer_dialog_show".

None of these fields track locating or navigating, so the names are simply wrong. The comment "No disclaimer is shown while locating" repeats the error and suggests a link to location state that does not exist. The flag only reflects the user's answer in this view model instance. A reader trying to work out why the camera warning appears, or why the disclaimer is skipped, would look in the wrong place.

I want a pure rename. The new names are `disclaimerAgreed`, `showCameraWarnDialog` and `instructionsChecked`, and the disclaimer comment gets corrected to match. I could fold these flags into the preferences, or merge the in-memory and persisted checks. That would change behaviour, though. For example, showInstructionsOnce deliberately marks itself done before reading "show_instructions_v2" and never writes that preference. The disclaimer only persists when the checkbox is ticked. Those quirks stay exactly as they are; this task is only about clarity. Each new name describes what the flag means at the point it is read. `showCameraWarnDialog` is true while the warning may still be shown. `instructionsChecked` means the check has run, not that the dialog was shown. `disclaimerAgreed` means the user confirmed on this screen.

Since the fields are public, other classes or layout bindings might read or write them by name. That still needs a look across the project before I rename. Every reference would need updating, or the build breaks. I also have to be sure no reflection or data-binding expression uses the old names. Inside this class the uses are the declarations, the camera-warning branch in the 400 handler, the setup assignment and its log line, showInstructionsOnce, and the early check in showDisclaimerIfNeeded together with the disclaimer callbacks. The log tag "isShowCameraWarnDF:" already describes the camera flag, so I leave that text alone and only change the variable it prints.

There are a few edge cases worth keeping in mind even though nothing changes. The camera flag is cleared before the dialog is shown, so a second 400 in the same instance skips the dialog. Cancelling the disclaimer sets the flag back to false, so a later call can show it again. The early exit in showInstructionsOnce still fires even when the preference said not to show the dialog.

A test should pin these behaviours so the rename provably changes nothing. It should check that showDisclaimerIfNeeded returns false after onConfirm and tries again after onCancel. It should check that a second 400 response in one instance does not show CameraWarnDialog again. It should also check that showInstructionsOnce shows InstructionsDialog at most once per instance, whatever "show_instructions_v2" holds on later calls.